Full-screen video ads can crash the app in two places. First, calling showAd with a null ad ID throws instead of reporting a load failure. Second, when an ad is shown and its eCPM is missing or not numeric, the show handler throws before show counts and the listener are updated. Both cases should be handled gracefully.

In showAd, the empty-ID guard calls adId.isEmpty() directly, so a null adId throws a NullPointerException rather than taking the existing path that calls onFullVideoLoadFailed with the "全屏视频广告点ID为空" error. Adding a null check in front of isEmpty sends null down that same failure path. In the show callback, Double.parseDouble(adInfo.getEcpm()) runs before addAdShowNum, addFullDayShowNum and the listener. The comment there already says getEcpm must return a numeric string. A null makes parseDouble throw NullPointerException, and text like "" or "N/A" makes it throw NumberFormatException. Either one cuts the rest of the handler short.

I'll wrap only the addAdEcpm call, catch exactly those two exceptions, log the bad value with LogUtils.d, and move on. That is narrower than guarding the whole handler, and it keeps the show counters correct even though that one eCPM sample is lost. Defaulting to 0 would skew RiskManager's eCPM data, so I skip the value instead. Tests should check three things: a null adId fires onFullVideoLoadFailed, and a null or non-numeric eCPM still increments both show counters and still reaches the listener.